When someone adds an ESRI overlay service that is already in their list, the overlay screen should not grow a second copy of that service. The existing row should become the active overlay, so re-adding a known map server switches to it instead of cluttering the list. This behaviour needs a regression test.

The overlay tests already cover adding and editing WMS services, but nothing checks what happens when an ESRI service that is already present is added again. The intended behaviour is no duplicate row, and the existing entry marked active. A regression in duplicate detection or in active-row selection would currently go unnoticed. Only a test file changes here, so I am pinning down behaviour that probably already exists in the add flow. If the test fails, the cause will be in the add-dialog logic, and I will need to look there.

The test opens the add dialog through addEsriOverlayfab. It enters a different name, "World again", with the URL of the already-listed "World" MapServer, saves, and idles. It then asserts two things. First, the list's names are exactly ["World"], which shows there is no new row and the original name is kept, not overwritten. Second, the first row's ivActiveEsriOverlay is VISIBLE. Using a different name is deliberate: it shows that matching is done on the URL, not on the display name.